Our Telmedex view models read the current screen state through an explicit getState() call before every setState(...copy(...)). That is a Java-style getter in Kotlin code, and it is out of step with how the shared view model base should expose state. The permissions, profile, home and more screens all use it. I want every view model to read the current state through a plain `state` property. Behaviour on every screen must stay exactly the same, so that later work on the base view model is not held back by the old accessor.

Right now every state update in this permissions view model follows one pattern. It calls getState() to get the current immutable state, copies it with one field changed, and passes the result to setState. Some paths only read it. onNewsletterPermissionSwitched looks at getState().customerDetails?.permissions, and onBiometricPermissionSwitched compares getState().userBiometricPermission with the incoming value. editCustomer reads getState().customerDetails as the payload, and it toggles showProgress in doOnSubscribe, doOnError and onComplete. The profile, home and more view models use the same pattern.

The need comes from how state is exposed. A getState() method called from Kotlin is a getter written out by hand. The idiomatic form is a property, and the base view model probably moves to exposing `state` that way. In Kotlin, a property named state and a function named getState() would clash on the JVM signature, so keeping both is probably not an option. The call sites therefore have to move together with the base class.

Most of the calls here have the form setState(getState().copy(...)), which suggests a helper that takes a reducer lambda. That would be a larger redesign touching every subclass with different semantics. I am not doing that. What I want now is a one-to-one rename of the read accessor, so every call becomes a read of `state` and nothing else changes. That keeps the review to checking that each expression still means the same thing.

The subtle part is timing. The Rx callbacks (doOnSubscribe, doOnError, onComplete and the observer lambdas) read the state when they run, not when they are built. The property has to stay a live read of the current value, not a snapshot taken earlier, or the progress flag and the async customer and preference updates would overwrite newer fields. onNewsletterPermissionSwitched also changes the permissions object inside the current state in place, and editCustomer then sends state.customerDetails. That only works if `state` hands back the same instance getState() did, so the property must not return a defensive copy.

The other branches keep their current behaviour. Switching biometrics on is still not persisted. getUserBiometricPermission still stores null when the preference is missing. The push, geo and camera checks still write true or false on each call.

Beyond this file, every subclass of the shared base needs the same mechanical change. That includes the profile, home and more view models and probably others across the modules. Any test that stubs or verifies getState() will need a look. A test should pin down that behaviour is unchanged. getPushPermission should set pushPermission to match the notification setting. Switching biometrics off should update userBiometricPermission only after the preference write completes. editCustomer should set showProgress to true on subscribe and to false on completion or error. A state change made between building a stream and its callback firing should still be present after the callback runs.